Several parts of the app now ask the shared app configuration for values it cannot give, so they do not build. These are the login flow, the privacy and withdraw-authorisation screens, the web pages, the remote-config and cached JSON requests, and the SDK start-up. They need the channel code, the SDK key, a second (union) app id, a safe-mode flag, a personalisation flag, the privacy-agreement settings and whether the user has accepted the privacy policy. They also need whether logging and test servers are on, and whether the SDK is ready. The configuration and its builder should carry and expose all of these, so every caller reads one source.

Today AppConfig holds the channel, the debug and test-mode flags, the ready state, the app id, the app name and a WeChat id, plus some ad-related objects. Its Builder collects fields like premium, lastMessage and pending and copies them onto the built config. The consumers that are changing at the same time ask for things this class has no way to answer. The login code wants a safe-mode switch and a bind-WeChat switch. The privacy and withdraw dialogs want to know whether ticking the agreement box is required and whether the policy was accepted. Web pages want a mixed-content setting. Request helpers want a parameter value. Nothing in the class covers any of that.

Several of these callers use different names for what is the same piece of state. I won't rename the callers. Instead I add thin accessors that delegate to existing state. getChannelCode returns channel. isLogEnabled returns debug. isLoggedIn, which the login text helper reads to pick the test hosts, returns isDebugMode(). isSdkReady returns ready. getParamValue and getValue both return getAppId(). isPrivacyEnabled and isMustAgreeProtocol both read one mustAgreeProtocol field. Keeping one backing field per concept means the aliases cannot drift apart. I'll put a short comment on each one saying which caller uses that name, because names like isLoggedIn and isAltEnabled are misleading on a config object.

Values that are really new get their own fields: signature (returned by getSdkKey), appId2, safeMode (returned by isAltEnabled), personalized, splashEnabled, commonEnabled and mixedContent (returned by allowMixedContent). mustAgreeProtocol starts at true, so the privacy page keeps asking for the tick unless something turns it off. The start-up path fills these through the Builder. I add setSafeMode, setPersonalized, setSignature and setUnionId there, and build() copies them across the same way it already copies premium and lastMessage. The union id lands in appId2 because the configuration calls it the second app id. The comment notes that manifest meta-data may replace it at start.

isPolicyAccepted stores nothing. It asks PrivacyActivity.isPrivacyConfirmed with SdkApplication.instance. That gives one answer for acceptance instead of a cached copy in the config that could go stale after the user agrees. The cost is a dependency from this class on the application singleton. That singleton has to be set before anyone calls this method, so I still need to check the call order at start-up.

splashEnabled, commonEnabled and mixedContent get no setters here, so they stay false. personalized can be set but has no getter yet. Before relying on these I need to look at whether another part of the change is meant to fill or read them. I also need to check that every caller in the other changing files (the login helper, the privacy and withdraw dialogs, AdReporter, JsonCacheRequest, the WebView setup) compiles against exactly these names, and that the Builder is handed the new values where it is built.

A test should build a config with safe mode, a signature and a union id, then check that isAltEnabled and getSdkKey return them. It should check that isMustAgreeProtocol and isPrivacyEnabled are both true on a fresh config. It should check that getChannelCode matches the channel that was set, and that getValue and getParamValue both equal getAppId(). It should also check that isLogEnabled and isLoggedIn follow the debug flag.